The remote schemes, including PaletteScheme, name their JSON keys with an annotation imported from an unclear `unnamed` package instead of Moshi's own. These key mappings should use Moshi's `@Json(name = ...)` so the serializer recognises them and snake_case keys like "is_public" keep mapping to the right fields.

Right now each field in PaletteScheme carries `@JsonFieldName(name = ...)` from `unnamed.JsonFieldName`. Moshi probably does not recognise that annotation as a key rename. The keys that matter most are the snake_case ones, "is_public" and "is_owner", which differ from the Kotlin property names. The simple ones like "id" or "name" would likely match anyway. I am replacing each annotation with `com.squareup.moshi.Json` and keeping the same name strings, so the wire format does not change. All the fields stay nullable with no defaults, so missing keys still come through as null, as the KDoc says.

The same swap applies to the other schemes that import `JsonFieldName`. Some of those use the positional form `@JsonFieldName("creator")`, which becomes `@Json(name = ...)`. Where a KDoc mentions JsonFieldName, the text also needs updating. A test should decode a payload containing "is_public" and "is_owner" and check that isPublic and isOwner are filled in, and that a missing "colors" gives null.